On the groups management screen, pressing Cancel in the "add group" dialog closes the whole screen and reports RESULT_OK to the caller, as if something had been saved. Cancel should close only the dialog and leave the user on the groups screen.

In GroupManagerActivity the cancel button's click listener dismisses the builder dialog. It then calls setResult(RESULT_OK) and finish(). A comment there even states that cancelling closes the whole screen with RESULT_OK. That is wrong on two counts. The user loses the screen they were working on. The caller is also told the operation succeeded when nothing changed, so it may refresh or act on a result that means nothing. The fix is to keep only builder.dismiss() and drop the setResult and finish calls along with the comment. I don't want to swap in RESULT_CANCELED instead, because the activity shouldn't end here at all.

In ContactsTest I'll add a Robolectric test. It builds GroupManagerActivity and clicks btn_add to open the dialog. It gets the dialog through ShadowDialog.getLatestDialog() and clicks btn_cancel. Then it asserts that the dialog is no longer showing and that manager.isFinishing() is false. That pins down both halves: the dialog goes away and the screen stays. The test needs assertFalse imported.